In ShopPagesTest, the test that edits a user address and then opens MainActivity declares its activity controller with the full package path for the Robolectric controller type. That makes the declaration clumsy and split over two lines. It should read as plainly as ordinary test code, with no change in behaviour.

Right now the test calls edit_user_address_by_user_id on the server and reads the address_id from me.addresses. It then builds MainActivity through Robolectric.buildActivity(...).setup() and stores the result in a variable typed with the fully qualified org.robolectric.android.controller.ActivityController<MainActivity>. The long name forces the statement across two lines and clutters a test that is mostly about clicks and waits. Nothing is functionally wrong. This is purely about readability.

I'll refer to the type by its simple name, ActivityController, so the declaration fits on one line. That only compiles if this file imports org.robolectric.android.controller.ActivityController, so I need to check the import block and add the import if it is missing. I also need to make sure no other ActivityController class is already imported that would clash. The builder call, the later main.get(), and the StandIn.click and waitFor steps stay as they are, so the test should behave exactly as before. A successful compile and an unchanged pass of this test are enough to confirm it.